The story UI classes still rely on our own Preconditions2 null-check and equality helpers and an older SearchUtils string helper, instead of the standard Kotlin runtime intrinsics the rest of the code is moving to. StoryLinkAction.ShowLink should follow the same conventions, so its checks and its toString stay consistent with the other story and serialization classes.

Right now ShowLink's constructor calls Preconditions2.requireParameter on linkText. Its equals compares linkText through Preconditions2.areEqual, and toString builds "Show(linkText=...)" through SearchUtils.finishWithString. The surrounding classes, including StoriesState, StoriesDiffCallback, TrackingPixel and StoryDto, are all moving to kotlin.jvm.internal.Intrinsics for the same two jobs. TrackingPixel's toString is moving to SearchUtils.appendStringAndChar. Keeping this one class on the old helpers would leave a mixed codebase and stop us from retiring Preconditions2.

I am doing a straight swap. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and Intrinsics.areEqual does a null-tolerant equality check, the same role as before. appendStringAndChar takes the same builder, string and char arguments as finishWithString. I need to confirm it appends the string and then the ')' exactly as before. Still to check: whether any callers outside these files use Preconditions2 or finishWithString.

A test should pin down three things. Constructing ShowLink with a null linkText still throws. Two instances with equal text are equal. toString yields "Show(linkText=abc)".